In the course player's answers tab, paging on the host's pull-to-refresh layout goes through unreadable one-letter calls such as o() and i(). It is unclear what they do, so paging is hard to check or change. They should use the layout's descriptively named calls for resetting and ending "no more data".

Today, when the answers request succeeds, AnswerPresenter clears the list on a refresh and calls o() on MyCoursePlayActivity's smart refresh layout. When page is greater than or equal to result.getPage_total(), it calls i(), then appends result.getList(). The comment says i() tells the layout that no more pages remain, and o() probably resets that state so a fresh refresh can page again. I'll call resetNoMoreData() and finishLoadMoreWithNoMoreData() instead. The condition, the clear, the page_total comparison and the order before addAll all stay as they are.

The same letter calls sit in NotesPresenter, where updateNotes follows the identical pattern. AnswerFragment and NotesFragment also use h(), g() and l(), which map to finishLoadMore, finishRefresh and autoRefresh. They use c.a() for the event bus too. All of these switch to the named forms together, so the tabs stay consistent. The named methods must exist on the layout class the activity returns, and that still needs checking. A test should cover two cases: reaching the last page marks no more data, and a later refresh clears that flag and reloads from the first page.